The Kotlin properties of the collection payment-log request use snake_case and misleading names: api_key, api_pass, and id, which actually carries loginid. They should be renamed to clear camelCase Kotlin names. The JSON sent to the server must not change.

Right now CollectionTrackingPaymentLogListPRQ exposes api_key, api_pass, collectionid and isDownloading. The "loginid" key is bound to a property called plain id, which reads like a record id rather than a login. Each property has its own @SerializedName, so Gson takes the wire keys from the annotations and not from the Kotlin names. That lets me rename freely: apiKey, apiPass, loginId, collectionId and downloading. Every annotation stays as it is, including the capitalised "Downloading" key, so the request body is unchanged. The default of false on downloading stays too.

The KDoc names the property that "loginid" fills, so I update it to loginId. Call sites that build this class with named arguments, or read .id, .api_key and so on, need updating. They probably sit in repository or ViewModel code that I still have to check. A Gson round-trip test should pin down that the serialized keys are still act, api_key, api_pass, imei, loginid, code, collectionid and Downloading.